On a phone whose locale writes decimals with a comma, such as German, the terms package payment screen crashes while working out the total. The total should come out the same whatever the device's language, and a test should keep this from coming back.

In TermsPayActivity the total takes the coin amount off the unit price, multiplies by the count, and rounds to two decimals. It rounds by formatting with String.format("%.2f") and reading the result back with Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY it writes "1,50". parseFloat only reads a dot, so it throws. The fix is to format with Locale.US so the string always has a dot. I could rewrite the rounding as plain arithmetic, but that risks changing the float result for values near a half cent. Pinning the locale keeps the current result exactly and is the smallest change.

For the test, I run the existing unpaid-package case with the default locale set to GERMANY. The body moves into a helper so a try/finally can restore the old locale, which keeps other tests from being affected. The test should go through the whole pay screen flow, and with the fix it should no longer throw.